EventBusHelper talks to the event bus through an unclear type, `c_2`, and single-letter calls (`c()`, `l`, `j`, `p`, `r`). Nobody reading it can tell what it posts, checks or registers. Other files that touch the bus read the same way. The helper should use the event bus library's public API directly, so its behaviour is clear and it matches the rest of the app.

Today the helper imports `yf.c_2`. It posts an `EventMessage` through `c_2.c().l(...)`, checks registration with `j`, and registers and unregisters with `p` and `r`. From the call shapes and the comments, `c()` is the default bus, `l` is post, `j` is isRegistered, and `p`/`r` are register/unregister. Other classes already import `org.greenrobot.eventbus.ThreadMode`, so the intent is clearly greenrobot EventBus. I'll swap each call for `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, one for one. That keeps the guard logic exactly as it is: register only when `isRegistered` is false, unregister only when it is true. `registrationCount` and the stderr logging stay as they are.

I won't add any caching or wrapping, because the helper should stay a thin pass-through. The fragments, PendingPaymentsActivity and PaymentFeeAdapter need the same rename, and the fragments' subscriber annotation `m_2` becomes `@Subscribe`. Otherwise `register` would probably throw for lack of subscriber methods. A test should check that calling `register` twice with the same subscriber raises the count only once. It should also check that calling `unregister` on an unknown object leaves the count unchanged, and that a posted pair reaches a `@Subscribe` method.